The icon handles on IconPresets (ICON_0 through ICON_21) are declared with a type whose name, n_2, says nothing about what it is. Callers cannot treat a handle as an ordinary lazily computed value without knowing what that type offers. Each handle should be exposed as a standard Kotlin Lazy, so code on either the Java or the Kotlin side can read the icon with the usual accessor. Each icon should still be built only on first use, and the field names and their declaration order should stay as they are.

Today every icon constant on IconPresets is a public static final field of type n_2, imported from gd. Each one is initialised through a.a_2.z with a key object carrying the icon number. The comment above the fields warns that the order is irregular: ICON_11 sits after ICON_13, and ICON_1 sits near the end. So callers are meant to find an icon by field name, not by position. From here it is unclear what n_2 provides. What a handle plainly needs to be is a deferred value that yields an image on first access.

The trouble is the declared type, not the values. The initializer is a factory that takes a no-argument function, which strongly suggests a lazy-builder. Yet the public signature exposes a type nobody outside would recognise or know how to read. I want the fields declared as kotlin.Lazy, the standard contract, so getValue and isInitialized are available without any extra knowledge. I still need to check that a.a_2.z's declared return type is assignable to Lazy. If it isn't, the fields will not compile and I will need a different factory.

I keep the fields lazy rather than turning them into eagerly built images, for two reasons. The image builder is IconPresets.createImageVector, a static method on the same class. Calling it from static field initialisers would run it during class initialisation, in that irregular field order. It would also build all twenty-two icons up front even if only one is used. Wrapping each construction in a small Function0 keyed by the icon number keeps the work deferred and keeps a single entry point through createImageVector. One class with an int key is better than twenty-two separate lambdas.

Some details need care. The field names and their declared order stay exactly as they are, because callers rely on the names and the comment documents the order. The key object's invoke produces a 24 by 24 image named "Icon <key>" with empty path data, so the image draws nothing. That is expected until the real names and paths are filled in, and a test should not mistake it for a bug. The gd.n_2 import goes away, while the hd.t_2 import and createImageVector stay as they are.

Any code that reads these fields through n_2's own members will break once the type changes. I need to find those call sites and switch them to Lazy's getValue. Any place that stores a handle in an n_2-typed variable or parameter needs its type updated too. I also need to confirm that the key class implements kotlin.jvm.functions.Function0 the way a.a_2.z expects.

A test should pin down a few things. Each ICON_n field is a kotlin.Lazy. Loading IconPresets probably does not build any image, so isInitialized stays false until first access, provided the factory keeps that behaviour. getValue returns an image whose name is "Icon " followed by the field's key, at 24 by 24. Repeated getValue calls return the same instance. Checking a few out-of-order names such as ICON_11 and ICON_1 confirms that the keys match the field names rather than their positions.